The geofence matching service is hard to read and review. Parameter names like `optional` and `locationCallback2` say nothing about what they hold. Setting reads and store calls are cluttered with casts that add nothing. A couple of statements call a getter and throw the result away. I want this class tidied so the trace-context and dispatcher parameters have meaningful names, pointless casts and dead calls are gone, and matching behaves exactly as before. The defaults for distance, background location, service enablement, emulator testing and the 100-region limits must not change.

Right now the callbacks `onUnavailable`, `onAvailable`, `resetBeacons` and `refreshBeacons` all take an `Optional<PlotContext>` named `optional`. It is then passed to `closeContext`, `doMatchDelayed`, `expireContexts`, `registerSlcIfEnabled` and `ClearAccountHandler`. Elsewhere in the class the same value is already called `traceContext`, for example in the `registerSlcIfEnabled` signature and in the `doMatchDelayed` parameters. So I rename these to `traceContext` to match. The constructor takes `locationCallback2` and stores it into `this.dispatcher`. I rename that parameter to `dispatcher`. `this.dispatcher = dispatcher` still assigns the field from the argument, so the wiring is unchanged.

The second kind of noise is casts on values that already have the right type. Several places read settings through `((SettingsStore) preferences)`. `getIntSetting(...).or(...)` is cast to `(Integer)` and `getBooleanSetting(...).or(...)` to `(Boolean)` before unboxing. The `SettingsStore` cast stays, because `preferences` and `loader.settings` are typed more broadly. The outer boxed-type casts probably only compile because `or` returns the element type, and I'll confirm that return type before dropping them. Unboxing then happens implicitly, and the `or` defaults are all non-null literals, so nothing new can throw. The same goes for `(Date) null` passed to `getDwelling`. I need to check that `getDwelling` has no overload taking another reference type as its first argument, otherwise a bare `null` becomes ambiguous.

The store calls are handled the same way. `loaderRepository` is already declared as `NotificationStore`, so casting it again before `loadEligible` is pointless. For `repository` in the match path, I still need to confirm that its declared type exposes `loadEligible` with the same signature before I remove the `(NotificationStore)` cast. If it doesn't, the cast has to stay. I keep the `(TriggerContextStore)` casts on `contextStore`, since `contextStore` is a `Marker` and the context methods live on the store type.

There are two dead statements. Inside the entered-regions loop, `region.getId()` is called on its own after the id has already been removed from `previouslyInside` and added to `nowInside`. After computing `delaySeconds`, `nextExpiry.get()` is called and its result thrown away. Neither has an effect I can see: the value was already read and the result is unused. So I delete both. The ceiling rounding and the `delaySeconds > 0L` guard before `setInterval` stay as they are.

I'm deliberately not restructuring anything beyond this. The check-then-set on `matchRunning` is non-atomic, as its comment warns. The send-before-delete ordering in `resetBeacons` is subtle. The recent-match comparison uses `Math.abs` with the 1000 ms emulator override. All of these stay untouched so this remains a pure readability pass. The neighbouring classes are getting the same treatment: heartbeat, external-region trigger and beacon service have parameter renames, dropped casts and inlined temporaries. I'll keep the style consistent with them.

Since nothing behavioural should move, the existing tests are the main check. The remaining risk is compile-level: overload resolution for `getDwelling(null, ...)` and the declared type of `repository`. If tests are added, they should pin down the defaults read here. When settings are unset, the SLC distance is 100000, background location counts as enabled, the service counts as disabled, and at most 100 geofences are monitored. With `PLOT_EMULATOR_TESTING` true, the recent-match window is 1000 ms, and a foreground trigger bypasses the background-location check.